Several version checks in DittoActivity compare Build.VERSION.SDK_INT against a bare 21. A reader has to recall which Android release that number means. Related code has the same habit, and also uses the odd name "abnormalized" for color components. These should read clearly, with no change in behaviour.

DittoActivity gates three places on SDK_INT <= 21: the setup that registers the connectivity broadcast receiver, and the backstops at the top of updateNetworkStatus and didNetworkChange. All three return early, or register the receiver, on those versions. The comment near the receiver says these three paths use the same cutoff. A bare 21 makes that agreement easy to break and hard to read. Build.VERSION_CODES.LOLLIPOP is 21, so each check can name the release instead. The comparison operator stays <= so the cutoff does not move.

The same cleanup runs through the utility classes. Literal version numbers become named version codes there too, and getAbnormalizedColorComponents becomes getDenormalizedColorComponents, so every caller of the old name has to move with it. Because nothing should behave differently, the useful test is a regression check. The receiver should still register, and both methods should still return early, on API 21 and below, and not above it.